The simple line chart view misbehaves in three ways. Every redraw draws the line and its shaded fill again on top of the earlier ones, so stale segments pile up after data changes or repeated invalidations. When setValue gets no positive duration and exactly two data points, the time span is never worked out from the data. The styled attributes read in the constructor are never released. The chart should draw only the current data on each pass and should work out the span whenever there are at least two points.

In onDraw, linePath and shadePath are only ever appended to. There is a moveTo at the first point, then lineTo calls for the rest, then the closing lines along the bottom for the shade. Nothing clears them, and the existing comment even says each redraw appends to the earlier segments. So after setValue supplies new data, or after any second draw, the old polylines and fills stay in the paths and get stroked again. The fix is to reset both paths just before the first moveTo. That keeps the path objects as fields, so there is no allocation during draw, and probably nothing else relies on the accumulated geometry. I also update the comment to match.

In setValue, the fallback for a non-positive totalTime uses lineValues.size() > 2. Two points already define a span: the last first-value minus the first first-value. So the condition should be >= 2, and the comment should say "at least two". With one point or none, totalTime stays non-positive as before. Exactly two points with the same timestamp would still give a zero span, and I'd want to check how the x scaling divides by totalTime.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after initAttribute, before initPaint, and I need to confirm that nothing reads the array after that point.

Tests should check that drawing twice after setValue with new data leaves the paths holding only the new points. They should also check that two points with totalTime 0 give totalTime equal to their time difference, and that one point leaves it unchanged.